The dynamic helper page's image loading code depends on classes and methods whose names are unclear, such as `f.m.a.b.ImageLoader` and calls like `.a(true).c(false).a()`. These neither read clearly nor match the image loading library the rest of the app is moving to. The page should use Universal Image Loader's real API, with the same caching behaviour and the same image display.

`DynamicHelperPage` builds a `DisplayImageOptions` in its constructor and, when `isLoadExternal` is set, calls `ImageLoader.g().a(...)` with a `file://` URI under `SysApplication.getExternalHelperImgFloderPath`. It also imports `FailReason` and `SimpleImageLoadingListener` from the same unclear package. These names do not say what they do. Other adapters are being moved to `com.nostra13.universalimageloader`, so this page should match them. I'll work out each call from how it is used. `JourneyHotFlowAdpter` uses the same call shape: its `g()` is the singleton, `getInstance`; its builder's `a(boolean)` is `cacheInMemory`, `c(boolean)` is `cacheOnDisk`, and the final `a()` is `build`. The instance call `a(uri, view, ...)` is `displayImage`.

I'm keeping the settings as they are: memory cache on and disk cache off. These images already sit on local storage, so caching them on disk again would add nothing. The listener subclass that uses `FailReason` probably overrides methods that also need their real names, such as the loading-complete and loading-failed callbacks. I still need to check that part of the file. To test this, I'd load the page with external images present and confirm each one shows. I'd also confirm that a missing file goes through the failure callback and the page doesn't crash.